The secondary text-size constants sit in a theme class whose name does not match the one the screens are meant to use for them. Every screen should read these sizes through a single agreed class name, with the values unchanged, so the screens compile together and stay consistent.

In PurchaseStepContent, the "Verifying purchase..." text takes its size from SecondaryTextSizes.small. It passes that size to a2_2.b along with AppColors.secondaryText. Other screens use the same class for body, titleSize, bodySize, headline and TextSize, so the login, settings, persona and family screens all depend on it. I am moving the class under the name SecondaryColors and leaving its fields alone; the visible ones, such as TextSize and body at 14 sp and bodyLarge at 16 sp, keep their values. The name is odd for a holder of sizes, so I am noting in the class comment that it holds text sizes.

I could keep both names, but Java has no type alias, and a second class copying the same constants would drift over time. One class, with every import and reference switched to it, is cleaner. I still need to check that the moved class defines small, and that no file, including ones I have not opened yet, still imports the old name. A test or build check should confirm that nothing refers to SecondaryTextSizes any more and that the verifying text renders at the same size as before.